The startup tests check that the app launches and that each bottom tab shows its screen. They say nothing about two entry points we rely on. The first is the app's custom-scheme deep link, such as a link with page=flight, which the magic link also uses and which has to open MainActivity. The second is "take photo", which has to give the camera an output location served by the app's own file provider. If either one breaks, the app still starts and the tab checks still pass, so nobody notices. We need regression tests that fail when either path breaks.

The startup test class today launches MainActivity through StartSupport and walks the tabs, checking the visible fragment names. Nothing in it resolves an incoming VIEW intent or looks at what goes to the camera. Both depend on configuration rather than logic. The link depends on the manifest intent filter. The photo path depends on the provider authority that PhotoPicker uses to build its URI. A typo in either place compiles and runs, and every existing test still passes.

For the link, I don't need to launch anything. I can build an ACTION_VIEW intent for the zennero scheme with page=flight, add CATEGORY_BROWSABLE the way a browser would, and ask the application's PackageManager under Robolectric to resolve it. That checks the manifest filter itself, not some routing code. The assertion is that the resolved activityInfo name is MainActivity's class name. If nothing matches, target is null and the test fails anyway. One query value is probably enough; the page values are parsed inside the activity, not by the filter.

For the photo, I follow the existing pattern. I start the stub server, launch main with StartSupport, and grant CAMERA through the application shadow so PhotoPicker doesn't stop at a permission prompt. Then I call PhotoPicker.getInstance().takePhoto(null) and run the main looper briefly. I need to check that passing null is accepted there. I take the next activity started for result, read the MediaStore.EXTRA_OUTPUT URI, and pin its authority to com.zennero.travel.fileProvider. Checking only the authority, not the path, keeps the test from depending on file naming. The new imports are Manifest, Intent, ResolveInfo, Uri, MediaStore, PhotoPicker and shadowOf.